When a user taps sign-up on a second meeting row in the online meetings screen, the confirmation dialog acts on the first row's meeting instead of the one tapped. Each confirmation should apply to the row that opened it, so users sign up for the meeting they chose.

Right now MeetingSignupWarningListener.onResult builds activity.attendDialog only while it is null. The ConfirmSignupWarningClickListener is created inside that branch, so it keeps the position and startMeetingId from the first tap. Every later call just re-shows that same dialog, and confirming it passes stale ids along. I could keep the cached dialog and update the listener's fields on each call, but the listener takes its ids in the constructor, and DialogUtils2.showConfirmDialog probably wires the listeners in when it builds the dialog. Rebuilding the dialog on each call is simpler, and it makes sure the confirm button carries this row's ids.

MeetingSignupListener has the same caching with meetingDialog, so it gets the same fix, and its doc comment changes too. One edge case is that the reference is overwritten each time. I should check that nothing else depends on attendDialog being the one original instance. A test should tap two different rows, confirm the second, and assert that its position and startMeetingId are the ones passed on.